The bucket spinner in the image gallery refers to resources through separate `R$layout` and `R$id` classes and pre-sizes its list through an opaque helper, `e.g.a.g.d.j`. This makes the code hard to read and fragile to build. It should use the standard resource class and a clearly named collection-size call, with unchanged spinner behaviour.

Right now `BucketSpinnerUpdater.run` takes the gallery activity's `bucketSpinner`. If the spinner is not null, it gets the row layout `image_bucket_spinner_item` and the view id `bucket_name` from the nested classes `R$layout` and `R$id`. It then builds an `ArrayList` pre-sized by `e.g.a.g.d.j(arrayList, 10)` and adds `ViewUtils.toSpanned(bucket.bucketName)` for each `ImageBucket`. The `$` class names are awkward in Java source, and the intent of that helper is unclear. The list is pre-sized from the bucket list, so it probably returns the collection size or the default of 10. Kotlin's `CollectionsKt.collectionSizeOrDefault` expresses exactly that, so I'll call it by its real name. I won't swap it for a plain `new ArrayList()`, because that would drop the sizing.

I'll import the module's `R` class and refer to `R.layout` and `R.id`, which resolve to the same resource ids. The rest of the method stays the same. Other files in the plugin probably use the same `R$` imports and the same helper, so they need the same treatment. A test should check that the spinner adapter still lists one styled entry per bucket, in the original order, using the expected layout and text view id.